In the news list, when the fragment becomes visible again and reloads from page 1, a request that was still running can finish afterwards and apply its outdated result to the fresh list. Pages get mixed up, and the first page can be replaced or shown as failed. Only the latest reload should be allowed to update the UI.

Right now `initData` starts a coroutine on `lifecycleScope` with `Dispatchers.IO`, builds the request and then moves to `Dispatchers.Main` to update the list based on `code == 1` and the page. When the fragment becomes visible, the show handler sets `page` to 1 and calls `initData` again. Nothing stops the earlier coroutine, so its response can come back after the reset and still act on the current `page` and adapter. It might append old data, overwrite the new first page, or mark load-more as failed on a list that has just been reset.

My plan is to keep a counter in the fragment that goes up on each visible-reset. Each call to `initData` records the counter's value when it starts, and the Main-thread block returns early if the value has changed since. I prefer this to storing and cancelling the `Job`. Cancellation may not interrupt a blocking network call in progress, and the check on Main still closes that gap. Normal load-more calls leave the counter alone, so pagination keeps working. A test should start a load, trigger the visible reset before the load finishes, and then confirm the stale result leaves the list and failure state unchanged.